The vendor detail sheets for IAB and general vendors need to let users switch a vendor's consent and, for IAB vendors, its legitimate interest. Today the SDK can hold unsaved purpose, legitimate-interest and SDK choices until saveConsent, but it has no way to hold or save per-vendor choices. A toggle in a vendor sheet therefore has nowhere to go. Vendor choices should be held like the other choices: saved together with them by saveConsent, dropped when unsaved changes are discarded, and then visible in the stored vendor lists that the vendor screens read.

Today the SDK keeps three maps of unsaved changes: localPurposeConsent, localLegitInterest and localSdkConsent. updateSDKConsentStatus and its siblings fill them. saveConsent merges them into the stored status maps and writes everything through one chained store().edit(). The reset path clears the three maps. Vendors are only read. getVendorListUI maps "google", "general" or anything else to OT_CMP_ACTIVE_GOOGLE_VL, OT_CMP_ACTIVE_GENERAL_VL or OT_CMP_ACTIVE_VL and parses the stored JSON, a vendor id mapped to a vendor object. The new IAB and general vendor sheets need somewhere to record a toggle, and nothing exists for that.

I will add two pending maps, localVendorConsent and localVendorLegitInterest. Each is keyed first by vendor-list mode and then by vendor id, holding 1 or 0. Two public methods, updateVendorConsent and updateVendorLegitInterest, fill them, following the pattern of updateSDKConsentStatus. The reset that clears the other maps will clear these too, so a discarded session doesn't leak vendor choices into the next save.

For storage I could keep separate vendor status maps, the way purposes have OT_CMP_CONSENT_STATUS_MAP. But the sheets initialise their switches from getVendorDetails, and the lists come from the stored vendor list JSON. Writing the statuses back into those same lists, under the keys they are read with, means the screens show the saved state with no second source of truth. That sets the keys. An IAB or Google vendor's consent goes under "consentStatus" when OTCmpUtils.useDefaultUserPrefs is set and "consent" otherwise, matching how IabVendorDetailFragment reads it. A general vendor's consent goes under "toggleStatus". Legitimate interest goes under "legIntStatus". I'll pull the mode-to-key mapping out of getVendorListUI into vendorListKey so reading and writing can't drift apart.

In saveConsent, the vendor writes must go into the same editor as the status maps, and they must happen before anything is cleared. If a JSONException occurs while writing a list, I log it and return. The editor is then never written, and every pending map, purpose ones included, stays intact for a retry. That keeps the save all-or-nothing rather than storing purposes without vendors. The editor will be created before the vendor step, and the existing puts will be chained on it instead of on a fresh store().edit(). The vendor maps are cleared only once every list has been written into the editor.

Edge cases. A mode with no stored list makes getVendorListUI return null, and I skip it rather than fail the whole save. Its pending changes are still dropped, since the maps are cleared after a successful pass. A vendor id missing from the list is ignored, because optJSONObject returns null. A mode may have only consent changes or only legitimate-interest changes, so I union both key sets and let writeVendorStatus accept a null map. Modes are matched case-insensitively, as getVendorListUI already does.

A test should pin these down. It should record IAB consent with useDefaultUserPrefs both true and false and check that saveConsent writes "consentStatus" or "consent" respectively into OT_CMP_ACTIVE_VL. It should check that a general vendor's consent lands in "toggleStatus" in OT_CMP_ACTIVE_GENERAL_VL and that legitimate interest lands in "legIntStatus". Unknown vendor ids and missing lists should leave storage untouched. After a save or a discard, a second saveConsent should not reapply old vendor choices. And getVendorListUI and getVendorDetails should return the updated statuses.